The settings screen's setup code, like many other screens in the app, still wraps every findViewById call in an explicit cast to ToggleButton, TextView, EditText or Button. Since findViewById became generic, those casts do nothing: the IDE and lint flag them as redundant and they clutter the view-binding block. I want the settings activity to look its views up without these casts, matching the cleanup going on across the other activities and fragments. Behaviour must stay exactly the same: the same views, the same field types, the same listeners and config reads.

In ActivitySettings.onCreate, after a ConfigStorage is created, a long block binds the fields. tvVersion, edCurrency and a set of toggle fields are looked up, from tbMuteInout, tbChatFontSize, tbChatFullDate and the speak and mute toggles through tbSpeakNews, tbKeepNotif and tbNightView. Each is written as findViewById with a leading cast to TextView, ToggleButton or EditText. Further down, two local Buttons, butPerm and butPolicy, are fetched the same way before their click listeners are attached.

The casts are left over from when findViewById returned a plain View. The method is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing to the meaning and only earns a redundant-cast warning. That is the whole motivation. No bug is being fixed.

I'll drop the casts and keep every assignment, field declaration and resource id as it is. I could move to view binding or a helper that binds views in bulk, but that would rework the layout handling and go far beyond a cleanup. The other activities and fragments in this sweep, such as WizardActivity, ActivityGroupInfo and FriendAboutFragment, are getting the same plain cast removal, so staying with that keeps the codebase consistent. I'll also leave the spacing around "=" alone, so nothing changes beyond the cast.

The main risk is type inference. Inference only works where the target type is known. Each of these lookups is either assigned to a field whose declared type fixes the target, or to a local declared as Button, so inference covers every one of them. If a lookup were passed straight into a method or chained as findViewById(...).setX(), removing the cast would break compilation or change overload resolution. None of these lookups is used that way. The runtime check also stays where it was. The compiler inserts a checked cast to the inferred type at the call site, so a mismatched view type would still fail with ClassCastException, as it did before. I'll confirm the field declarations really are ToggleButton, TextView and EditText. The project's compileSdk also needs the generic signature, which it probably has, given the other files compile the same way.

Nothing else in this file needs to change. The prevnmode snapshot from cfg.IsAutoNight(), the setChecked calls and the edCurrency text setup all stay as they are. Other screens are handled on their own in the same sweep.

There is no behaviour to pin down with a new test. The real checks are that the module compiles without warnings on these lines and that the settings screen still opens. Every toggle should show its stored state, the currency field should show the configured symbol, and the permission-check and policy buttons should still respond. An existing instrumentation or smoke test that launches the activity would catch a wrong inferred type.